The screen-inset handling in the editor and in the views that ask for system bar spacing runs through an in-project insets wrapper and its own listener hookup, not the standard AndroidX window-insets path. Status bar and navigation bar padding should come from the insets the platform actually dispatches through AndroidX, so content is never drawn under the system bars or a display cutout. The current handling also has to keep working as it does now: negative values become zero, and the insets stop at the view that handles them. A related item-chosen callback must also take the item type its caller now passes.

Today `CallbackHolder` implements a project-level `WindowInsetsListener`, and its `onApplyWindowInsets` takes a `WindowInsetsCompat` that is not the AndroidX one. It reaches into `mImpl`, a `WindowInsets2`, and calls `getInsetsForType(130)` and `getInsetsForType(129)`, which return `Insets2`. The holder is also registered through `WindowInsetsHelper.setInsetsListener`. Insets therefore reach this code only if that in-project plumbing delivers them, not through the platform's real dispatch. Moving to AndroidX's `OnApplyWindowInsetsListener`, and registering it with `ViewCompat.setOnApplyWindowInsetsListener` where `AppCallbacks` builds the kind-19 holder, ties the callbacks to the actual dispatch.

The body stays close to what it is. The two type masks keep their meaning, 130 for navigation bars plus display cutout and 129 for status bars plus display cutout, but I read them with the public `getInsets` on the AndroidX `WindowInsetsCompat` instead of going through `mImpl`. The values become AndroidX `Insets`. The simple name `WindowInsetsCompat` probably already refers to the in-project type in this file. So I fully qualify the AndroidX class in the signature and in the `CONSUMED` returns, rather than changing an import that other methods here may rely on. I could keep the wrapper and feed it real insets, but that only adds a translation layer that this file doesn't need.

Kind 19 casts the target to `ItemClickListener2` just to call `systemBarSpacing`. I'd like that cast to name a type whose only job is receiving insets. I also need to check that every listener `AppCallbacks` passes in with kind 19 implements it, or the cast will throw `ClassCastException` at runtime, which is exactly the risk the class comment warns about. The two bare `Math.max` calls after `systemBarSpacing` throw away their results, so I'm dropping them.

Kind 20 hands the insets to `CoordinatorLayout.setWindowInsets`. That call now gets the AndroidX type, so I still need to check that it accepts it and returns a compatible value. The default branch pads `editorActivity.paddedView` with the clamped status-bar top and navigation-bar bottom, and returns `CONSUMED` whether or not the view exists. I'm keeping that behaviour, so children still never see these insets.

`onItemChosen` has the same kind of type problem: it takes a `SubMenuItem`, but the caller now passes a different item type. I'll change the parameter, but I first need to find the interface that declares `onItemChosen` and make sure its signature changes with it, along with every caller. The method body only casts the target to `EditorSubOptFragment` and works on the position, so the behaviour shouldn't change. Any other place that still calls `WindowInsetsHelper.setInsetsListener` with a holder needs a look too, since the holder no longer implements the old interface.

A test should dispatch AndroidX insets with known status-bar, navigation-bar and cutout values to a view carrying each kind of holder. For kind 19, it should check that `systemBarSpacing` receives the top from the 129 mask and the bottom from the 130 mask, that a negative value becomes 0, and that `CONSUMED` comes back. For the default kind, it should check the padding on `paddedView` and that `CONSUMED` still comes back when `paddedView` is null. It should also confirm that the `ViewCompat` registration in `AppCallbacks` actually invokes the holder.